The learning history screen ("My journey") shows its tabs and headings, but both lists stay empty. The lessons tab shows no courses from the user's journey, and "Saved for later" shows none of the saved blogs. Each lesson should appear as its course card and open that course's landing page. Each saved blog should appear as a blog card. Until then the screen is useless.

Right now both LazyColumns in LearnHistory give each item an empty body: `items(historyItems.itemCount) { }` and `items(savedBlogs) { }`, so nothing is drawn. The saved list also has no reliable data. `savedBlogs` is a remembered, empty `mutableStateListOf` typed `List<Any>`. The `LaunchedEffect` then reassigns the local variable, and that is not observed state, so it probably never causes a recomposition. I'll read the saved blogs from `viewModel.blogsData` through `observeAsState().value.orEmpty()`. That makes the list recompose when the LiveData emits, and it starts out empty rather than null. Typing it as `List<LearnBlogsModel>` lets me hand it straight to `LearnBlogsItem(savedBlogs, thisActivity)(index)`, iterating by `savedBlogs.size`. The existing `LaunchedEffect` that assigns from `viewModel.savedBlogs` still needs a look to confirm that its type fits the narrower list.

For the history tab I'll read `historyItems[index]` as a nullable `LearnCoursesModel`. A page that has not loaded yet gives null, and its slot stays empty instead of crashing. Each loaded course is drawn by a new composable in the shared learn file that wraps `LearnCourseCard` and starts `LearnCourseLandingActivity` with the course id. I pass `thisActivity.title.toString()` as the screen name. The test should reach the history from the learn tab's "My journey" button, with a seeded course and progress. It should check that the course card carries the activity title as its content description. It should also check that, after tapping "Saved for later", the read blog appears as the history's own card and not as the learn tab's card.